The floating player window is only re-fitted to the screen when the device turns. Any other configuration change, such as a dark theme or a language switch, skips that step, so the window is never re-checked against the screen after one. The window should stay fully on screen and below the status bar after every configuration change. It should move to a new spot only on a real turn.

In PlayerService.onConfigurationChanged, the code returns early when newConfig.orientation equals the stored orientation. That early return skips both the rotation of the window's x and y and the clamping that follows it. Clamping keeps the window on screen and below the status bar, so it should run on every change. Only the coordinate swap belongs to a turn. I plan to compute a turned flag before updating orientation, and to guard both the landscape and portrait branches of the swap with it. The clamp then runs unconditionally. The comment on orientation needs updating too, since a turn now swaps the window's place rather than being the only thing that moves it.

In FloatingWindowTest, turnedToLandscapeTheWindowStaysOnTheScreen checks that y survives the "+night" switch unchanged. Now that clamping runs on that switch as well, I lower the starting y from 380 to 300. That way the assertion pins only "no swap without a turn", and probably not a clamp of a window that was already too low. The landscape assertion still checks that lp.y plus lp.height fits the screen height.